In CustomAlert, the setters that take a string resource ID, setPrimaryTextRes and setSecondaryTextRes, name their int parameter as if it were the text itself. This misleads readers and IDE hints about what to pass. The parameter names should say that they take a resource ID, with no change in behaviour.

Right now setPrimaryTextRes(int primaryText) and setSecondaryTextRes(int secondaryText) take a resource ID. They call checkModifiable and hand the value to setTextRes on primaryConfig or secondaryConfig. The secondary setter first creates a ButtonConfig if secondaryConfig is null. Their sibling setters setPrimaryText and setSecondaryText take a CharSequence, so the same name ends up meaning two different kinds of value. Anyone reading a call site or a parameter hint could think a plain int is text.

I rename the parameters to primaryTextRes and secondaryTextRes, which matches the method names and the setTextRes target. Only the parameter and its one use inside each body change. The checkModifiable call, the lazy ButtonConfig creation and the delegation all stay as they are. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test. At most, an existing test that sets a text resource and reads it back should still pass.